Several activities still wrap every view lookup in an explicit cast: the set screen's logo, item and description arrays, its main layout, its ad container and ad view, and similar lookups in the favorites, contact, contact-form and coins screens. The compiler and lint now report these casts as redundant, so the warnings bury useful ones and the setup code is noisier than it needs to be. I want these lookups to read cleanly without the casts, with no change to what any screen shows or does, including the ad and PRO handling.

In onCreate of CSet, the view references are filled one at a time. The lSet entries are already assigned straight from findViewById with no cast. The imgSetLogo, tSetItem and tSetDesc arrays, twenty entries each, still cast every result to ImageView or TextView. The same pattern shows up for the local RelativeLayout rMainLayout, whose background is replaced when the BACKGROUND extra is present, and for lAdv and adView in the ad setup. The uncast lSet lines already compile in this file, which tells me findViewById resolves to the generic form that infers its return type from the assignment target. That generic signature came with API 26, so the project probably compiles against 26 or later. I still want to confirm compileSdk in the build file before relying on it.

The cause is therefore just leftover style from before the generic signature. Every cast now restates the declared type of the variable or array it assigns to, so lint and the IDE flag each one as redundant. Removing them brings CSet in line with its own lSet lines and cuts a lot of noise from a long block of nearly identical statements.

I could also collapse the sixty indexed assignments into a loop that builds each id name and looks it up with getIdentifier. That would shorten the code, but it replaces compile-time R.id references with string lookups at runtime. It also changes behaviour in a way I don't want for a pure cleanup. So I keep the explicit per-index assignments and only drop the casts.

Behaviour should be identical. With the generic signature, the compiler still inserts a checkcast to the target type at each assignment. If a layout ever declared the wrong widget type for one of these ids, it would still fail with a ClassCastException at the same point as before. Nulls pass through unchanged. That matters for adView, which is only looked up in the non-PRO branch and stays null otherwise, and for FavoriteList's list, which has an explicit null check. Inference only works cleanly when there is a typed target. Here every lookup is an assignment to a typed field, array slot or local, so nothing becomes ambiguous. A direct call on the result of findViewById would be the case to watch, but it is not one I am touching.

The same edit belongs in the other activities. That means FavoriteList's lAdv, adView and favoriteList, and ContactsFull's image buttons, logo, text views and the TableRow lookups used to hide malformed rows. It also covers GetContact's button and title toggle and the three final locals in Coins. None of them need changes beyond the cast, and the declared types of the fields stay as they are. I'll rely on the build to catch any field whose declared type is broader than what later code uses.

For verification there is no new logic to unit test. What matters is that the project still compiles, that lint no longer reports redundant casts in these files, and that each screen still starts. I'd check the set screen both with and without the BACKGROUND extra. The ad container should still be hidden in PRO and the ad loaded otherwise. The contact screen should still hide its email, web, phone, mobile and address rows under the same conditions as before.